The SellAddReq protobuf class has an empty embedded descriptor, so the class cannot load or describe its request message, and serialising or parsing sell requests fails. The class needs its real file descriptor so it initialises and exchanges messages correctly, like the other request classes.

The static initializer builds the file descriptor from descriptorData, but that array holds a single empty string. A descriptor built from empty data has no message types. The code that follows probably looks up the message type and its field accessor table from that descriptor, so class initialisation probably fails and no SellAddReq message can be built or parsed. The same empty placeholder appears in several sibling request and DTO classes, and each needs the same fix.

I will fill descriptorData with the serialized proto3 descriptor for this file, in the usual escaped string form. I keep the existing InternalDescriptorAssigner path, so only the data changes. Field names, numbers and types must match the builder, getters and accessor table already in the class, or reflection will break at runtime. A test should load the class and check that the descriptor exposes the expected message and fields. It should also round-trip a populated message through toByteArray and parseFrom.